When a chapter download is paused, its notification reports one more picture than is actually saved. For example, 20 of 50 saved shows "进度：21/50". The paused (non-error, incomplete) notification should show exactly the number of pictures on disk, so users see their real progress.

In setChapterFinished, the progress text adds one to downloadedImageTotal unless the chapter is complete (downloadedImageTotal equals imageTotal) or the state is ERROR. The comment next to it says this on purpose: paused shows one extra. That extra is wrong. downloadedImageTotal is already the count of finished pictures, and adding one shows an image that was never written. The fix is to print downloadedImageTotal as it is. Once the offset is gone, the compeleted local has no other use in the lines I have, so I drop it along with the comment. Complete and error cases already used zero offset, so they don't change.

For the test, I pause the task from the broadcast shadow at a chosen progress value. Then I count the picture files that exist across the queued chapters and assert that the paused notification's "进度：" number equals that count out of the total. This pins the text to what is really on disk, not to a number I hard-code.